Several classes use cryptic names such as `f`, `s`, `str`, `str2` and `i` for fields, locals and parameters, and `getDeviceId2` has a meaningless suffix. That makes the callbacks, listeners and logging interfaces hard to read. Rename them to descriptive names without changing behaviour.

In `ArticleCallback`, the `MeasureFragment` field is named `f` and the response body string is `s`. The constructor parameter is already called `fragment`, and it is assigned to `f`. The same `f` pattern appears in `WeatherCallback`, `ArticleClickListener` and `MeasureRefreshListener`. The logging interfaces use `i`, `str` and `str2` where they mean priority, tag and message. I am renaming the field to `fragment` and assigning it with `this.fragment = fragment`, so it matches the constructor parameter instead of introducing another name. `s` becomes `responseText`, the same name I use in `WeatherCallback` and `FeedbackCallback` so all three callbacks read alike.

Every use of the field has to follow the rename: `articles`, `requestHandler` and `sendMessage` in `onResponse`. The rename of `getDeviceId2` to `getDeviceId` needs all its callers updated, and other files probably need a look too. Nothing about behaviour changes: the null check, the message `what` of 20, and the parse-error handling stay as they are. The existing behaviour is still the thing to test; a build that compiles cleanly is the main check.